The small-groups and radio view models have names that hide what they do. The load-more collectors are named AvailableGroupsCollector and ApprovedGroupsCollector, which sit next to first-load collectors such as LoadAvailableGroupsCollector and are easy to confuse with them. The pending first-load helpers are named as if they were event handlers. RadioViewModel calls its radio-list state "effectFlow". I want names that say what each piece does, with no change in behaviour.

Today onAvailableMore collects into AvailableGroupsCollector, and onApprovedMore collects into ApprovedGroupsCollector. Each one appends the page to its list, drops repeats with distinct, replaces that list's pagination, and then emits Success on the matching _loadMore…UiState. The behaviour is right, but the names don't say these collectors belong only to load-more. Beside LoadAvailableGroupsCollector and PendingGroupsCollector, a reader could reasonably plug one into a first load. So I'm renaming them to MoreAvailableGroupsCollector and MoreApprovedGroupsCollector. Each class has to keep its own body: available still writes availableGroups and availablePages, approved still writes approvedGroups and approvedPages. The renamed files are easy to cross-wire, so I'll check that carefully.

For pending, loadPendingGroupsOnStart and onLoadPendingGroupsError become emitPendingGroupsLoading and emitPendingGroupsError. The new names say what they do: emit Loading, or Error with the exception message or empty text, to pendingState and not to the load-more state. In RadioViewModel, effectFlow holds state rather than one-off effects, so it becomes radiosState. Anything that reads effectFlow, such as screens or RadiosCollector, probably needs updating too, and I'll search for callers of every old name. Tests should pin down the unchanged behaviour: load-more merges into the correct list and state flow, and pending first-load emits Loading, then Error with an empty message when the exception message is null.